In the bottom comment dialog, tapping to add a picture should open the image gallery so the user can attach a photo to their comment. Right now the gallery is started from the dialog's own context instead of from the screen that shows the dialog, and picking a picture needs to work.

Today pickPicture builds the gallery with PictureSelector.create(getContext()). The dialog is built with the R.style.widget_dialog_bottom theme, so getContext() returns a theme wrapper around the context the caller passed in, not the screen itself. The selector probably wants the hosting screen so it can open the gallery from it and get the result back, and a wrapper does not give it that. So the gallery either fails to open or fails to hand its result back. The simplest fix is to keep the context given to the constructor in a final field, mHost, and pass that to PictureSelector.create.

I could unwrap getContext() by walking the ContextWrapper chain, but the caller has already handed us the context we need, so holding on to it is simpler. It still needs a look whether every caller really passes a screen and not, say, the application context. The mPick counter that drops stale upload results stays as it is. A test should show the gallery opens from the host screen and the chosen image comes back to the dialog.